On the exercise and pause countdown screens, pausing and then resuming quickly can leave the old countdown running beside the new one. When that happens, two timers update the same text and progress, and the finish step can run twice. After a resume, exactly one countdown should be active, whatever the timing of the pause and resume taps. The fix should apply to every screen that uses this pause/resume pattern.

Today each screen's countdown is an anonymous or local `CountDownTimer`, so nothing keeps a handle to it once it starts. Pausing never stops the timer directly. The running timer only checks `isPaused` and `isCanceled` on its next 100 ms tick and cancels itself then. Resume clears those flags and builds a fresh timer from `timeRemaining`. If resume comes before the old timer's next tick, that tick sees the cleared flags and keeps going. The result is two live timers, and probably two `onCountdownFinish()` calls.

My fix is to hold the current timer in an activity field, `countDownTimer`. The initial start assigns it, and the resume path cancels whatever is stored there before creating and storing the new one. That removes the race directly, instead of leaning on the tick-based self-cancel or adding more flag juggling. A null check covers a resume that runs before any timer exists. The initial-start code in this screen does not cancel first, so that path still needs a look. The same field and cancel-before-replace logic are needed in every activity that copies this pattern, including the M5, M8, MainActivity7 and Pause_* screens. A test should pause and resume within a single tick interval, then assert that only one timer drives the display and that the finish step runs exactly once.